Many Robolectric tests each sign a user in by hand, writing the user id and a hand-built user-info JSON string into preferences. This is the same two lines copied everywhere. I want one shared way to log a test user in, so the stored format lives in one place and cannot drift between tests.

Right now CartTest's login() calls AppUtils.saveString twice. One call stores "1050" under ShopHelper.userIdKey, the other stores a JSON string with uid and openid under ShopHelper.userInfoKey. Only after that does it reset userAllData and wait on loadUserInfo. MyTabTest, PlacesTest, HomeTest, RechargeBalanceTest, GoodsListAlbumTest, InvoiceTest, StartTest, SearchTest, PromotionTest and SubjectTest do the same, some with a literal uid and some with a parameter. If the stored keys or the openid format change, each of them has to be fixed separately.

TestShop already holds shared helpers like waitFor, so a logIn(uid) there is the natural home. Each login body shrinks to one call, and the steps that follow it, such as loadUserInfo and waitFor, stay where they are. Then I drop the imports that go unused: AppUtils here and in several other files, ShopHelper in some, RuntimeEnvironment in StartTest. CartTest still uses ShopHelper and RuntimeEnvironment, so those imports stay. Tests should behave the same, since the stored values are unchanged.